The cart helper no longer compiles alongside the rest of the module's build fixes. Its casts of the adapter's item list to a mutable list give no type arguments, and the compiler rejects them. Other code in the same module also needs to read the helper's VIP state. The build should pass again, and the cart count, the cart list and clearing the list should work as before.

Right now `getCartCoursesCount` and `getCartCourses` cast `multiTypeAdapterEx.items as? MutableList` with no type argument and fall back to an untyped `mutableListOf()`. The clearing code does the same and assigns the result to `MutableList<Any>`. The compiler probably can't infer the arguments here, so these casts fail. For the two read paths I'll use a star projection, `MutableList<*>`, with `mutableListOf<Any>()` as the fallback. They only call `filterIsInstance<StudyCartCourseItem>()`, which works fine on a star-projected list, and the cast stays checked. The clearing path has to call `clear()` on a list declared `MutableList<Any>`, so it needs `as? MutableList<Any>`. That cast is unchecked, but it is harmless, because nothing is ever added through this reference. It only empties the list, which may be the adapter's live list. The full refresh after it still handles that case.

`isVip` is `private var` today. I'll make it `internal` so other code in the module can read it. I still need to check who uses it, because `internal` also lets them write it. Writing it directly would skip the rebind and bar-visibility logic in the setter path described by the comment, so callers should only read it. The other files in the build get their own type, nullability and API-call fixes, and this helper doesn't depend on them. A test should check that the count and the course list still return only `StudyCartCourseItem` entries, that an adapter with no mutable item list gives 0 and an empty list, and that clearing empties both `items` and `totalItems`.